In PermissionHolder, the title and description TextViews set their sizes with a bare unit code of 1. A reader has to know Android's unit numbering to see that these sizes are in dp. The unit should be stated by name so the meaning is clear, with the text sizes staying exactly as they are now.

PermissionHolder builds mTvTitle at 15 and mTvDes at 11 by calling setTextSize(1, …). The integer 1 is Android's dip unit, so both views are sized in density-independent pixels. Written as a raw number, it is easy to confuse with sp or plain pixels. I'll use TypedValue.COMPLEX_UNIT_DIP, which has the same value. That means nothing changes at runtime: dp stays dp. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would make these labels follow the user's font scale, which is a behaviour change and not what this cleanup is for.

This needs the android.util.TypedValue import. The same kind of cleanup is happening elsewhere, for example MessageDialogActivity replaces its unit code 2 with COMPLEX_UNIT_SP. Other setTextSize calls in the project probably still need checking. A test only has to confirm that both TextViews still report the same pixel size at a given density as they do today.